The verification lookup screen crashes in two situations. On devices that lack a mobile radio or a Wi-Fi radio, such as Wi-Fi-only tablets, the internet check throws instead of answering. When the certificate lookup fails, for example on a timeout or bad XML, showing the error message crashes the app instead of displaying it. The lookup results are also shared across every copy of the screen, so a fresh screen can start with values left over from an earlier lookup. The screen should report errors, handle any device's network hardware, and keep each lookup's data to itself.

The verification activity keeps every lookup value in public static String fields: resultData, possibledup, vdone, totnotice, and the other address and authority fields through remark. The method that calls GetCertVeriDetail catches InterruptedIOException, ParserConfigurationException, IOException, SAXException and a general Exception. Each catch shows a Toast directly. isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the result every time it compares.

The crash on the network check has a simple cause. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only device getNetworkInfo(0).getState() throws before Wi-Fi is ever checked. The error-path crash probably comes from the SOAP call running off the main thread, which it has to. A Toast made and shown from that worker thread fails, so the code meant to report a network problem turns it into a crash. The static fields outlive the activity, so a new instance can start out holding an earlier lookup's values.

For the network check, I'll read each type's state once into a local NetworkInfo.State and use null when the info is missing. The existing comparisons then work unchanged, because null matches none of CONNECTED, CONNECTING or DISCONNECTED. A device with only Wi-Fi is judged on Wi-Fi alone, and one with neither radio falls through to the final return false. I could move to getActiveNetworkInfo or the newer callback APIs instead of the deprecated int-based getNetworkInfo. That would change behaviour, though, and would need more review than a crash fix justifies. For the toasts I'll wrap each one in runOnUiThread with a lambda. Each caught exception variable is effectively final, so the lambda can capture it. The fields become plain instance fields, so each activity keeps its own lookup state.

Before dropping static, I need to check the whole project for any access like Verification.resultData from another class. Code like that would stop compiling, and it may rely on the sharing. I also need to confirm the background work and the UI code reach the fields through the same activity instance.

The same two fixes apply to VerificationFill_Hindi and VerificationFill_English. Their isInternetOn has the identical structure, and their insertdata and CheckData show toasts from the catch blocks. In those classes I'll also reset Response to "False" and ErrorMsg to "" at the start of insertdata, so a failed attempt cannot report the previous attempt's result. The QR scanner has a related robustness problem: a malformed code runs the StringTokenizer out of tokens. That should end in an "Invalid QR Code!" message instead of a NoSuchElementException.

Tests should cover isInternetOn with a mocked ConnectivityManager. With null for type 0 and connected Wi-Fi it returns true. With both null it returns false. With mobile DISCONNECTED and Wi-Fi null it returns false. With mobile CONNECTING it returns true. The lookup needs a test that forces an IOException on the worker thread and checks that the toast appears without a crash. A last check should confirm that a newly created activity's result fields start out null rather than holding the previous instance's values.